The notification code names its fallback display name `tmp_alias`. That name does not say that the value is the text shown for the buddy, which is `jid` when no alias is known. Give the variable a name that states its purpose so readers understand the notification path without tracing it. Behaviour must stay the same.

Right now the notification code computes `tmp_alias` as `jid` when `alias` is null and otherwise as `alias`. The comment above it says the id derived from the key stands in for the alias when the buddy is unknown. The value is captured as final so the image-loading callbacks can use it. Both the completion path and `onLoadingFailed` pass it to `showNotification` as the name to display. "tmp" hides that purpose, so I'm renaming it to `shownAlias`. The null check stays exactly as it is, and the declaration and its two uses must all change together.

This matches the neighbouring clean-up in the other managers. `Friends.getIcon` now takes `key`, and `Photos.updateGroupStream` separates `groupKey` from the parsed `gid`. I'll keep this rename local and leave `jid` alone here, although its name probably deserves a look later. No test should see any difference. At most, a test can pin down that an unknown buddy's notification shows the jid and a known one shows the alias.